The editor-side names have been reorganised: the clipboard task base, its entry method, the pane and host accessors, the undo manager's method for recording an edit, the HTML-splitting helper and the table cell builder all go by new names now, and sibling classes such as the cut action already use them. The paste action still uses the old ones, so it no longer builds and paste stops working. It should use the current API with exactly the same behaviour: flavor choice, slide, shape, HTML, text and table pasting, and the same undo grouping.

PasteAction2 still extends ClipboardTask and puts its work in run(). Inside it casts editor.getDocumentPane() to ShowDocumentPane and reads clipboard contents through pane.getData. It reaches the host through pane.getAppHost(), records compound edits with getUndoManager().addEdit, splits HTML with the static ClipboardTask.parseHtmlTable, and builds table cells with shape.populateCells(slide). The code around these calls does not change. That includes findFlavor's walk over the candidate flavors, the second fetch that skips text made only of whitespace, the slide-list insertion at the index after the current slide, and the dispatch on flavor for shapes, HTML, text and images.

The problem is that those names are gone. CutSelectionAction now extends EditorCommand and overrides execute(), and it reaches the pane through editor.getSlideEditor() and the host through getHost(). ShowCommands takes a ShowAppHost and goes through getSlideView() where it used to call getDocumentPane(). Text editing uses beginCompound/endCompound on pane.getHost().getUndoManager(). This class has to match, or it won't compile against its new base type.

I'll do a straight rename: the superclass becomes EditorCommand, run() becomes execute(), getDocumentPane() becomes getSlideEditor() on the editor, and getDocumentPane() on the host becomes getSlideView(). getData becomes getTransferData, getAppHost becomes getHost, addEdit becomes post, parseHtmlTable becomes EditorCommand.toHtmlNodes, and populateCells becomes createCellShapes. One alternative the code invites is keeping the old names as thin delegating methods on the pane or the base class, so this file could stay as it is. But the sibling actions have already moved, and two names for one thing on the undo manager would invite mixed use. Another option is to rework the flavor logic while I'm in here. I won't, because this change should leave behaviour alone.

The ordering matters and must survive. In both pasting paths the session's compound edit is handed to the undo manager before endCompound, so the attach and the insert undo as one step. That stays as it is, with post in place of addEdit. applyTextAt still opens a compound edit, only returns through the break after endCompound, and still takes its compound edit from editor.getEditSession(). The other path uses appHost.getUndoManager().getEditSession(). I'll keep that difference, since behaviour should not shift here. findFlavor fetches data twice for plain text, and a null from getTransferData still means "skip this candidate". A null flavor from findFlavor still makes execute() do nothing.

Other code also has to follow. Whatever builds PasteAction2 and calls run() on it, probably the editor's paste entry point and any scheduling of these tasks, needs to call execute() now. That still needs a look, along with every other subclass of the old base. toHtmlNodes must keep parseHtmlTable's contract of returning a list of HtmlNodeHandler. The comment before createCellShapes says the contents loop finds cells through findShape, so the renamed method must still create the cell shapes on the slide before that loop runs. The assignment of appHost.getSlideView() to a ShowDocumentPane needs checking too, since that accessor used to mean something else in places.

Tests should check that behaviour is unchanged. Pasting a slide list inserts the slides right after the current slide. Text that is only whitespace is not chosen as a flavor, and the search falls through to later candidates. An empty clipboard changes nothing. An HTML table becomes a table shape whose cells hold the pasted contents. Pasting text into a selected shape and then undoing once restores the earlier state in a single step, which shows post, beginCompound and endCompound still pair up correctly.